The user info screen on Android misbehaves in several ways. Touches on the screen never reach the touch handler, because the handler is set on a view that is never displayed. If the user backs out of the camera without taking a photo, the app still tries to crop an image. If image processing fails, the photo buttons can stay disabled and the user gets no message. A progress dialog can stay on screen when the network is down or the upload setup throws. Server responses with Chinese text can come back garbled. HTTP connections are not released after each request. All of these should be fixed.

Right now onCreate calls setContentView with R.layout.user_info and then inflates the same layout a second time. It attaches the OnTouchListener to that second copy. The copy is never added to the window, so the listener never fires. The fix is to get the view that is already on screen, which is android.R.id.content, and attach the listener there. I could look up the root view of user_info by its id instead, but I'm not sure that layout's root has an id. The content frame is always there and covers the whole layout.

In onActivityResult, the PIC_FROM_CAMERA branch turns mUserIconPhoteGraph back on and then always calls cropImageUriByTakePhoto. When the user cancels the camera, resultCode is not RESULT_OK and there is probably no photo file, so the crop either fails or runs on nothing. I'll crop only when resultCode equals RESULT_OK and otherwise show a "取消设置" toast. Re-enabling the button stays before that check, so it happens in both cases.

The image-handling method has a catch block that only logs. Both photo buttons, mUserIconPhoteGraph and mUserIconPhote, seem to be disabled while a pick is in progress, so an exception leaves the user stuck. In the catch I'll re-enable both buttons and show the same error text that goes to the log, so the user knows to try again. In the upload setup, the dialog appears to be shown before the network check. Both the no-network branch and the catch block return without closing it, so I'll call dialog.cancel() in both. The finally block is empty and is the wrong place for this, because on the success path UploadIconTask probably dismisses the dialog itself when it finishes. I still need to check that the dialog field is set before either of those paths can run, so this doesn't throw a null pointer error.

Both AsyncTasks create a DefaultHttpClient inside the try block and never shut it down. I'll create the client before the try and call getConnectionManager().shutdown() in a finally block. That way the connections are released even when execute or the JSON parsing throws. The client has to be created outside the try so the finally block can see it. Each task makes two requests with one client, and shutting down after the try, not between the requests, keeps that reuse working.

EntityUtils.toString without a charset falls back to ISO-8859-1 when the response doesn't declare one, and that is what garbles the Chinese text. Passing HTTP.UTF_8 fixes it for the final result strings in both tasks. The earlier toString calls that feed the JSONObject also need a look. I need to make sure org.apache.http.protocol.HTTP is imported, since no other file changes with this one.

To test: touch the screen and confirm the listener fires. Cancel the camera and confirm there is a toast and no crop attempt. Force an image-processing exception and confirm both buttons work again. Turn off the network before uploading and confirm the dialog goes away. Check that a response with Chinese text decodes correctly. Run the upload several times in a row and confirm it keeps working.